The pagination code in the check-content response handler is hard to read because its names don't say what they hold. A variable called `counter` actually holds the next page number as a string. A boxed integer `ii` holds the current page. `checkContent` takes parameters named `counter` and `param` that are really the page and the page size, and the cached profile sits in `p`. Rename these so anyone maintaining the paging logic can tell at a glance what each value means. Behaviour must stay exactly the same.

Right now, when the list response is not the "title not available" case and its `link` contains "next", the handler splits the response URL's query into `params`. It parses the "page" value into an Integer named `ii` and increments it. It stores the result as a string in `counter` and calls `checkContent(counter, params.get("page_size"))`, then shows refreshing. `checkContent` builds a Gson with the empty-string deserializers and loads the cached profile into `p`. It fills a `MyListRequest` with the session id and upstream id, and passes `counter` and `param` through to `myListApi.checkContent` along with a new `CheckContentResponse`. None of that logic is wrong. The problem is only that `counter`, `ii`, `param` and `p` hide intent: `counter` sounds like a loop tally, and `param` could be anything.

I'll rename the local `counter` to `nextPage`, since it holds the page after the current one. `ii` becomes `page`, because it starts as the current page. `checkContent`'s arguments become `page` and `pageSize`, matching the keys read from the query, and `p` becomes `profile`. I'm choosing plain renames over restructuring, for example replacing the boxed `Integer.valueOf(Integer.parseInt(...))` or inlining the increment. Keeping the change purely cosmetic means it can be reviewed as obviously behaviour-preserving. I'll also keep the odd empty-string initialisation of `nextPage`, so the shape of the code stays the same.

The renamed local `page` inside the try block and the `page` parameter of `checkContent` live in different methods, so there's no shadowing conflict. Java parameter names don't affect callers, so the private `checkContent` signature change needs no caller updates beyond this class. The `CatalistApi.checkContent` interface method is untouched, and the arguments are passed in the same order. I should still grep within this class for any other reference to the old names before finishing.

A test, if one is wanted, should pin down that behaviour is unchanged. Given a response whose URL has page=2 and some page_size, the API should be called with page "3" and the same page_size. When `link` lacks "next", no further request should be made. A non-numeric page should still end up in whatever the existing catch blocks do.